In ChunkedRecordReader, the field that holds the current record's bytes is named as if it held a single chunk, but it holds the whole record's data. Its own doc comment has to warn readers that it is "not a single slice." Anyone reading getChunkCount or getChunk can easily misread the arithmetic as working on one slice rather than on the full record. The field should have a name that says it holds the entire record's data. Behaviour must not change at all.

The private field currentChunk is set in the record-advancing method from source.getFile(recordIndex).getData(), so it holds the full byte array of the current record. getChunkCount divides its length by chunkSize and rounds up, returning 0 when the result is not above 1. getChunk cuts the slice from chunkSize * chunkIndex, clamped to the total length. The field is reset to null when records run out and in the method that clears source. So the data is always a whole record and never a slice. The name says the opposite, and only the doc comment corrects it.

I'm renaming the field to recordData rather than only expanding the comment. A comment that exists to contradict a name is weaker than a name that is right. The rename covers every use: the declaration, getChunkCount, both references in getChunk, the two places that set it to null, and the assignment from getData(). Because the field is private and no other code file needs to change, nothing outside this class is affected. The existing comment already reads correctly under the new name, so I'll keep it.

No logic changes, so the edge cases stay the same. getChunkCount and getChunk still need a current record, because they dereference the field without a null check. A record of 1000 bytes at chunk size 1024 still reports 0 chunks, and 2500 bytes still gives 3 with a last slice of 452 bytes. Existing tests on chunk counts and slice contents should pass unchanged. I'd check that they cover the final partial slice and the single-chunk case returning 0.